The garage screen's composable lambda no longer lines up with the rest of the dashboard code. Other screens and the navigation panels were moved to the consolidated dashboard state, car configuration and composable interface. This class still implements the old three-argument function type and refers to the old car, animation, location, clip, interaction and transition types, and to an older theme colour field and repository constant. I want it brought in line so that the project builds and the garage screen feeds the same state types into the shared panels. The car image and the speed dial must render exactly as before.

GarageScreenLambda has two branches chosen by switchId. Branch 0 draws the garage card. It casts its slots to a ChartStyle, a Source, two Factory callbacks, two strings, a CarEntry and a CarImageRepository, draws a surface from source.primary, and hands the car to ComposeUtils.showCarImage. Branch 1 draws the dial. It reads an AnimationSpec, a ComposeStateHolder, a ValueState for time, a ContentNode and a dial-mode state. It draws the speed gauge and digits and shows the location card only when lastFix is non-null with a positive time. It also adds a circular clickable region and runs an animated content transition keyed on "dialMode".

The problem is that its collaborators have moved on. NavigationPanelsKt.showSensorPanel and showArcBadge now take DashboardState instead of AnimationSpec. CarScreenLambda and ScreenContentLambda implement Composable and use DashboardState, NullableValue and ComposeStateHolder. This class is the odd one out: it still implements ThreeArgFunction and names types that the rest of the code has dropped. So it no longer fits the types its neighbours use.

The fix I'm going with is a straight type migration, not an adapter. Wrapping the new state in something shaped like AnimationSpec would keep two parallel vocabularies alive, and the other lambdas have already settled on one. Concretely:
- the class implements Composable;
- CarEntry becomes CarConfig, including its companion;
- CarImageRepository.DEFAULT_REQUEST becomes defaultOptions;
- AnimationSpec becomes DashboardState in both the dial branch and the second constructor;
- ObservableValue becomes ValueSource;
- LocationFix becomes NavigationInfo;
- ClipModifiers.circle becomes RoundedCorner.circle;
- InteractionTracker becomes Dispatcher;
- TransitionSpecAction becomes ContentTransforms;
- the surface colour moves from source.primary to source.palette.

Parameter and local names such as carEntry and animationSpec stay as they are, to keep the change narrow. The switch structure, remember keys and group calls stay untouched.

A few places need care. The dial-mode slot is still cast to ValueState but held in a ValueSource variable, so ValueState has to be a ValueSource. The derived value from DerivedStates.derive also has to be one. Both need a look. NavigationInfo must still expose time as a long and be accepted by showLocationCard. The null-or-time-at-most-zero check has to keep hiding the card until a positive time arrives. I also need to confirm three more things:
- Composable's invoke has the same three-object shape this class already implements;
- source.palette has the type surfaceModifier expects in that argument position;
- the Dispatcher instance is accepted by Paddings.clickable.

Some doc comments here still mention AnimationSpec, ObservableValue and InteractionTracker. The code will be right, but the prose will lag until those comments are reworded.

Beyond this file, every place that constructs GarageScreenLambda has to pass a CarConfig to the first constructor and a DashboardState to the second. IndicatorRowContent receives the dashboard state, so its constructor probably needs the same retyping. Those call sites still need checking across the project.

For tests, the build succeeding is the first gate. Beyond that, I'd compose the garage branch with a sample CarConfig and confirm the car image is requested and the surface uses the theme palette. On the dial branch I'd cover three cases of lastFix: null, time 0 and a positive time. Only the positive time should show the location card. A tap inside the circular region should call onCenterClick once, and the dialMode transition should still animate between modes.